The keyboard layout's last row reads its key colour from a project-local colour scheme holder, ColorSchemes.localColorScheme, so it can fall out of step with the app's theme. Other screens have the same problem with their own local holders. Every composable should read colours from the one Material 3 colour scheme local, so theming stays consistent.

Right now, when KeyboardLayouts composes the last row (rowIndex equal to rows.size() - 1), it gets keyColor from composer.consume(ColorSchemes.localColorScheme). Other parts of the codebase use several different locals for the colour scheme: ColorsKt.localColorScheme and ColorSchemeLocals.CURRENT, and ErrorUtil.localContext for context. If the theme provides a value only through the Material 3 local, these duplicates probably fall back to defaults or get out of step. The fix is to consume ColorSchemeKt.getLocalColorScheme() from androidx.compose.material3 and cast the result to material3's ColorScheme, which means new imports. I am not adding another wrapper, because the aim is a single source.

One thing still needs checking: whether keyColor, mutedColor and the other custom fields actually exist on the type being cast to, because stock material3 ColorScheme does not have them. The same swap applies to SettingsScreenKt and LinksBoardRenderer, and the context uses LocalContext from AndroidCompositionLocals_androidKt. A test should provide a colour scheme through the Material 3 local and check that the last-row keys use its key colour.